Every time the mode screen or the live-view player comes back to the foreground, it registers its gamepad broadcast receiver again. After coming back from another screen, a single pad connect or disconnect broadcast reaches the same receiver several times, so popups and state changes repeat. Each broadcast should reach each screen exactly once, however often the screen is paused and resumed.

Today FPVInformActivity calls RegisterGameSirRecerver() in onResume, but it unregisters mGameSirReceiver only in the one teardown path, which the comment there calls the only unregister. Every pause and resume therefore adds another registration. SurfaceViewPlayer does the same: it builds the BLE filter and registers mGameSirReceiver in its resume-time code, and it registers mHomeKeyEventReceiver alongside mBatInfoReceiver. I could add a matching unregister in onPause instead. But the comments say onDestroy, or that single teardown, is meant to own the unregister, and moving registration to onCreate keeps the pairing one-to-one. It also keeps broadcasts arriving while the screen is paused, which is probably desired for pad state. So I register once in onCreate in both activities, move the home-key receiver along with it, and update the FPVInformActivity comment. mBatInfoReceiver stays where it is.

In the tests, after opening the mode screen and running a pause and resume cycle on it, I count how many times mGameSirReceiver appears among the receivers for ACTION_BLE_CONNECTED and expect exactly one. I make the same check after the live screen's resume in the START test.